The Song and MediaItem models carry accessors whose names do not match what they hold. getDateAdded returns the MediaStore song id, getGenre the album name, getAlbumArtist the file path, getTrackNumber the duration, and getDuration the album id. MediaItem has the same problem, and its isAudio actually means "artist header". Every reader of the data-access code has to translate these names in their head, and a wrong guess writes the wrong value to a playlist or query. Give the fields and accessors names that say what they contain, with no change in what is stored or queried.

Today MusicDao moves data through Song accessors whose names are misleading. cursorToSong reads the temp table by position: column 1 goes into setDateAdded, 4 into setTrackNumber, 5 into setAlbumArtist, 6 into setGenre and 7 into setDuration. The comment above it says those columns are song id, duration, path, album and album id. insertTempSong writes getDateAdded into SONG_ID, getTrackNumber into SONG_DURATION, getAlbumArtist into SONG_PATH, getGenre into ALBUM_NAME and getDuration into ALBUM_ID. The album art uri is built from getDuration, which really holds the album id. Playlist members get AUDIO_ID from getDateAdded. The code works only because every writer and reader uses the same wrong names.

MediaItem has the same problem. getAlbumSongs filters on ALBUM_ID using album_.getDuration(). For a non-absolute album it filters on ARTIST using album_.getAlbum(). So the MediaItem "duration" is an album id, its "album" is an artist, its "trackNumber" is a count, and isAudio tests for type 1, the artist header. The parameter name album_ is also unclear.

The cause is naming, not logic, so I only rename. Song's fields become songId, album, albumId, formattedDuration, path and duration. The int that was trackNumber becomes duration, and the Long that was duration becomes albumId. Its constructors take parameters in the same order under the new names, so the long positional call in getAlbumSongs keeps passing songId, albumName, album_id, the formatted duration, path, art and the raw duration into the matching slots. MediaItem gets albumId, artist, count and isArtistHeader. I rename album_ to album. Every DAO call site then reads directly. setDuration takes the int from column 4 and setAlbumId takes the long from column 7. The art uri uses getAlbumId, and the artist filter uses getArtist.

The code suggests another option. The comment warns that reordering the temp table shifts every field, so I could switch to looking up columns by name. That is a different change with its own risk, though. Keeping the positional indices means the stored rows and queries stay exactly as they are. I also don't want to keep the old accessors as deprecated aliases. That would leave the misleading names callable and defeat the point.

The edge cases are about types, not values. albumId stays a boxed Long and duration stays an int, so cursor.getLong and getInt map the same way as before. getSongById still fills the same fields, now called setSongId, setAlbum, setPath and setDuration. Song's copy constructor has to copy formattedDuration as well, and I need to check that nothing else depended on the old getter names through reflection or string keys. Outside this class, QueueAdapter.updateCurrent looks songs up by getSongId. The rest of the callers probably still need a look across adapters and the playback code, since anything calling getDateAdded, getGenre, getAlbumArtist, getTrackNumber, isAudio or the MediaItem getters will fail to compile until it is updated.

The tests should prove that a rename changed nothing. QueueTest's temp-table round trip should compare songId, title, artist, duration, path, album, albumId and uri field by field between the saved and the read-back songs. It should also check that queue items keep the expected ids and durations. PlaylistsTest should confirm that the saved members come back with the right songId, title, path and duration. If any pairing were swapped, these assertions would catch it.